The ledger code is still written against the old label API. LedgerKey stores and hands out labels of the old com.misalia.basis.core.label.Label type and compares them with isSame. The label type now lives in com.misalia.basis.label, and label identity is checked with sameAs. Until LedgerKey follows, it does not fit with the neighbouring ledger classes that are moving to the new type, such as LedgerTagCriteria, LedgerSpec and LedgerCellId. Please move LedgerKey's constructor, getters, fields, retain helpers and equality onto the new label type. Matching behaviour and key identity must stay exactly as they are.

LedgerKey holds three labels: ledger, scenario and fiscal year. All three are declared as com.misalia.basis.core.label.Label, and the constructor throws NullPointerException for each one that is missing. The three static helpers, retainScenario, retainFiscalYear and retainLedger, first collect the matching keys into a HashSet and then call retainAll on the collection. That way nothing is removed while the loop is still iterating. Both the matching in those helpers and equals rely on Label.isSame.

Labels are moving to com.misalia.basis.label.Label, where identity is checked with sameAs. The package already reflects this. LedgerTagCriteria's matchesLabel now uses sameAs. LedgerSpec hands the new Label type to the LedgerKey constructor. LabelReloader and LedgerCellId have dropped matches and containsLabel in favour of sameAs. If LedgerKey keeps the old type in its constructor and getters, these callers will probably stop compiling. LedgerTagCriteria, for instance, passes la.getFiscalYear() into a method that now expects the new type.

This is a mechanical migration, so I am changing types and method names only. The fully qualified spelling stays in place rather than becoming an import. That keeps the edit small and matches how LedgerTagCriteria and LedgerSpec still write the type. I am not touching the collect-then-retainAll structure in the retain helpers. It exists to avoid removing elements while iterating, and switching to removeIf or an iterator is outside this task. equals keeps its comparison order of fiscal year, ledger, then scenario.

The riskiest part is the contract between equals and hashCode, which I have not opened in this file. Its comment says Integer.MAX_VALUE marks the hash as not yet computed. equals now depends on sameAs. If the new sameAs is looser than label equality, for example case-insensitive, two keys could be equal while hashing to different values. I still need to check what sameAs means and whether hashCode hashes the labels in a way that agrees with it. LedgerCellId has the same concern, since its comment says labels are compared one way and hashed another. The compareTo implementation (the class implements raw Comparable) may also touch labels, and I need to check it. Null handling does not change: the constructor still rejects nulls, and LedgerTagCriteria notes that only the criterion label, never the LedgerKey label, can be null.

Beyond LedgerKey, every caller that builds keys or reads them through getLedger, getScenario or getFiscalYear has to pass or accept the new type. Some of those are in the files listed above, and others are probably elsewhere in the project. Serialization also needs a look. LedgerKey is Serializable, and its fields now have a different class. Any persisted or remotely sent instances would therefore be incompatible, which may matter for caches or client and server exchange.

Tests should cover the following. Keys built from three labels are equal exactly when each label pair is sameAs. Equal keys have equal hash codes. Each retain helper keeps only the keys whose matching dimension is sameAs the given label and keeps all of them. The constructor still throws NullPointerException for a null ledger, scenario or fiscal year. A HashSet or HashMap keyed by LedgerKey still finds entries built from distinct label instances that are sameAs each other.